The factory method that builds VideoPreviewFragment has a misspelled parameter name, "meidaItem". It reads as a typo and makes the code harder to search and review. The parameter should be spelled "mediaItem", with no change in how the fragment behaves.

Right now newInstance takes a VideoItem parameter called meidaItem and puts it into the arguments bundle under the key "media_entity", next to "from" and "is_cover_local_file". The name is just a transposed-letter typo. The comment above the method says these argument keys must match the ones readFindTag() reads, so the thing to protect here is the bundle key strings, not the Java parameter name.

I am only renaming the local parameter and its one use in putParcelable. I am deliberately leaving "media_entity" and the other keys alone, because changing them would break the reading side. Java callers pass arguments by position, so a parameter rename does not touch them, and this one file is the whole change. No behavior test is needed beyond the build still compiling. If there is a round-trip test, it would only confirm that the VideoItem still comes back under "media_entity".